On every launch the app treats its station database as new or outdated and rebuilds it, even when nothing has changed. After the database is set up or updated, the stored database version should match the current build, so later launches stop rebuilding. The separate app version code setting should no longer be overwritten with that value.

The launch logic compares lVersion with lVersionBdd, which the class comment says comes from the stored sVersionBDD number. It picks "Init" in the first branch and "Update" when lVersion > lVersionBdd. Both branches then write sVersion under "VERSIONCODE" instead. That key is also set to "16" earlier in the same method, so the value seems to serve as the app's own version code. As a result, sVersionBDD probably never gets the current version, and every start looks like an init or an update. The fix is to write sVersion to "sVersionBDD" in both branches. Moving the read over to VERSIONCODE would be worse, because that key is reset to "16" on every launch.

The class comment and the comment near setPreferences("VERSIONCODE", "16") both claim VERSIONCODE is rewritten with sVersion, so both need correcting. sVersion and lVersion must still hold the same digits. A test should check that after a first launch the "sVersionBDD" preference equals "201903151709". It should also check that a later launch does not go through the init or update path.